The back-press handler in QuitConfirmCallback is harder to read than it should be. It copies the activity field into a misspelled local alias, "contsantsactivity", and then uses that alias everywhere. It also passes a bare 0 as the toast duration. Neither affects behaviour, but both confuse anyone reading or changing the quit-confirmation logic. The wanted outcome is a cleanup only: the code refers to the activity directly and states the toast duration by name. The "back" and "confirm" quit modes must behave exactly as they do today.

handleOnBackPressed starts by assigning the activity field to a local named contsantsactivity. The name is misspelled and says nothing useful. The method builds a DispatchRunnable3 from that alias and reads QUIT_CONFIRM_MODE from AppMainConfig. In case 0 it cancels any existing exitToast. If hasShownStartup is already set, it runs the quit runnable. Otherwise it sets the flag, starts an ExpiryTimer, and shows a haf_back_will_end toast with a literal 0 as the duration. Case 2 builds an AlertDialog whose positive button wraps the runnable in a DialogClickHandler. The alias only adds noise.

I can drop the local and use the activity field directly, because the handler never reassigns activity. Every read then sees the same object the alias held, so DispatchRunnable3, ExpiryTimer, Toast.makeText and AlertDialog.Builder all get the same MainActivity. The alternative is to keep a local and just fix its spelling. That still leaves a pointless second name for one object, so I prefer the field. I am also replacing the literal 0 in makeText with Toast.LENGTH_SHORT, which is the constant whose value is 0, so the toast lasts just as long as before.

Nothing outside this method needs to change. The hashCode switch, the equals checks, the case structure and the comments all stay as they are, and no signatures change. An existing test of this callback should pass unchanged. Where tests exist or get added, they should pin down three things. In back mode, the first press shows a toast and sets hasShownStartup, and a second press within the window runs the quit action. In confirm mode, only the positive button quits. An unrecognised mode string falls through as it does today.